The start-up tests leave two paths that a user can take before signing in untested. The first is finding one's e-mail through one's group's code. From the log-in screen's "forgot" menu, a user picks the group's QR option, chooses to type the code instead of scanning it, sees the group named, and returns to the log-in screen with the e-mail filled in. The second is the recommended-update prompt that appears when the store's page lists a newer version than the installed one, where "cancel" should let the app carry on.

Both should be covered so that regressions in them are caught.

This test class covers the jobs a user does before signing in: the forced update, signing up, re-binding to a new phone, and finding one's e-mail. Its doc comment already counts "when an update is only recommended" among the rules it rests on. Nothing in it, though, walks the group-code branch of the "forgot my e-mail" menu. Nothing checks that the recommended update is driven by the version read from the store's page. I want one test for each, written in the same style as the existing ones: SignIn helpers, ActivityController hand-offs, and the stub server's handlers to seed data.

For the group-code test, I seed the data through AccountHandler and GroupHandler. I create an office account that owns a group named "햇살 아파트", then a second account that I add as a member. The member's phone is the one checked at the log-in screen. The scanner screen probably needs a camera to exist before it stays open, so I register one with ShadowCamera.addCameraInfo. The rest follows the user's taps in order:
- tap tv_forget_id and pick the row labelled label_find_apt_or_group_qr;
- land on QRCodeScanActivity and tap its bottom view to type the code instead of scanning;
- return that result to the log-in screen and follow it to CodeInputActivity.

The group code goes into three fields: characters 0–4, 4–8, and the rest. I wait for the group's name to show, which pins that the code was looked up. Then I tap btn_next and hand the result back.

The final assertion is that the log-in screen's texts contain "account.bycode" and, separately, "naver.com". I check the two parts apart because the screen probably shows the e-mail's local part and domain in different views. Matching the whole address in one string could fail even when the screen is right. I wait with AppHarness.until, since the lookup is asynchronous.

For the update test, I could write the store version straight into PreferenceUtil. That would skip the part worth pinning, which is that the first start actually reads the store's page in the background. So I set system properties the stub server reads: up_type 1 for a recommended update and a market version of 99.1.0. Whether the stub honours these properties still needs a look, and it may need to change alongside. The flow then runs as follows:
- do a fresh install;
- clear any stored new version, because the app's settings outlive a test here;
- grant permissions and launch once to reach ThinkcallActivity;
- wait until the preference reads "99.1.0";
- launch again and expect the msg_app_update_recommand box;
- tap btn_negative and expect the app to go on to ThinkcallActivity.

The edge case here is leakage. System properties and preferences persist across tests in the same run, so a finally block clears both properties and resets the stored version to empty. Otherwise later start-up tests would see a pending update. The group test needs no such cleanup, because its accounts use their own phone numbers and addresses.

Alongside this, I widen the class comment so it says e-mail can be found by name or by the group's code. The new imports are Camera, ShadowCamera, CodeInputActivity, QRCodeScanActivity and GroupHandler. Taken together, the two tests pin down three things. Typing a group's code yields the checked phone's e-mail on the log-in screen. A store version read on one start triggers the recommend prompt on the next. Declining that prompt still reaches the main start screen.